On the take-out marketing screen, typing a discount that isn't a valid number (for example a stray dot, a comma, or other non-numeric text) in the WeChat discount or order discount field makes the app crash when the settings are validated. Either field should instead reject the input with the existing "invalid discount" message, so merchants can correct it rather than losing their work to a crash.

The validation in TakeOutMarketingActivity handles each discount field in the same way. It first rejects empty input with its own "null discount" toast. Anything else goes straight into Double.parseDouble, and only after that does it check the 0–100 range, where both 0 and 100 are accepted. parseDouble throws NumberFormatException on text it can't parse, such as a lone ".", a "-", or a locale comma. Nothing catches it, so the activity crashes before it ever reaches the range check.

I'll wrap each parse in a try/catch for NumberFormatException. On failure it shows the same takeout_marketing_invalid_discount toast and returns false, so a malformed number reads to the user just like an out-of-range one. I'm not adding a regex or restricting the input type. Catching the exception covers every string parseDouble rejects without my having to guess every bad form. A separate helper would fold the two fields' duplicated logic together, which is tidy but not needed for the fix.

The empty case keeps its own message, and the range bounds stay as they are. Tests should check that "." and "abc" in either field return false without throwing, that "0" and "100" pass, and that "100.5" still fails the range check.